The chat notification poster does not fit the rest of the notification code. It implements a different step interface than its sibling builders, so the pipeline cannot drive it the same way. It also reads message, chat and attachment members, an icon factory and a shortcut builder that do not match the real notification message model, the persisted chat, or the androidx APIs. I want it to build and to run in the same pipeline as the other chat notification builders. Its behaviour must not change: messaging style, attachment data on newer Android versions, and one long-lived shortcut per visible, non-channel chat.

Right now `ChatNotificationPoster` declares itself a `NotificationBuilderStep`, but it overrides `handleResult`. The other builders, such as `ChatNotificationBuilder3`, now implement `ResultHandler` with that same `handleResult(builder)` signature. The body reads `message.senderName`, `message.timestamp` and `message.data` with `mimeType` and `content`. On the chat it reads `chat.id`, `chat.isChannel` and `chat.personKey`. It makes the icon through `IconCompat.b` and the shortcut through `ShortcutInfoBuilder`. `ChatNotificationBuilder2` already reads `NotificationMessage` through `name`, `messageTimeMs` and `mediaData`, where `mediaData` carries `mimePrefix` and `uri`. I'll point this class at the same members, so the two builders read the model the same way.

On the chat side I'll use `chat.chatId` everywhere. I'll decide whether a chat is a channel with `ChatNamespaces.isChannel(chat.chatId)` and not a flag on the chat. I could add an `isChannel` property to `PersistentChat`, but checking the namespace of the id keeps the rule in one place, so I'll go that way. For the shortcut person key I'll use `chatId` as well, so the person key matches the shortcut id. That is a small shift from a separate `personKey`, and I think it is fine because the comment already says one chat maps to one shortcut. For the icon I'll use `IconCompat.createWithBitmap`. `loadChatAvatar` now returns a non-null `Bitmap`, so no null check is needed before it. For the shortcut I'll use `ShortcutInfoCompat.Builder(context, shortcutId)` and leave the rest of the builder chain as it is.

Some behaviour must hold as before. Attachment data is only set when `Build.VERSION.SDK_INT >= 28` and `mediaData` is not null. Otherwise the message shows its text alone. A shortcut is only published when `conversationsFeatureAvailability.isSupported()` is true, the chat is not a channel and the chat is not hidden. Every sender and the shortcut person share one icon. Callers that used to treat this class as a `NotificationBuilderStep` probably need a look, so they can find it as a `ResultHandler`.

A test should pin down the following. On API 28 and above, a message with media sets data with its `mimePrefix` and `uri`, and a message without media sets none. A channel id, or a hidden chat, gets no shortcut. For a normal chat, the shortcut id and the person key both equal `chatId`, and the short label is the display name. Each sender's name and timestamp come from `name` and `messageTimeMs`.